Arrows stall or move jerkily depending on the frame time. The distance they have travelled loses any per-frame gain below a whole pixel. At very short frames, such as 1 ms with speed 0.5, an arrow never moves at all. Arrow travel should be smooth and independent of frame rate.

In the ARROWMOTION_SHOOT branch, ArrowMotion adds mAccelerate * tElapsedTime to mCount each frame. It then places the arrow at mStartX/mStartY plus sin/cos of (mRotation - 90) times mCount. Because mCount is an int, every frame's gain is truncated before it is stored. With speed 0.5 a 16 ms frame gives 8, but a 1 ms frame gives 0.5, which becomes 0, so the arrow stays at its start point. In between, the truncation quietly loses distance, which makes the speed depend on frame rate. The product is already a float and mPosX/mPosY are floats, so I only need to make mCount a float. Rounding or scaling to fixed-point would still lose sub-pixel amounts.

PlaneMotion has the same int accumulator and the same bug. There, accelerate 0.05 with delta 16 gives 0.8, which is dropped. I am changing it the same way. I also rewrite the comments that described the truncation so they describe the distance instead. A test should check that one 1 ms frame at speed 0.5 moves the arrow 0.5 along its direction, and that sixteen 1 ms steps end where one 16 ms step does.